GsonTool offers two parallel pairs of JSON helpers, and much of the code, including the commute saver, step and climb-height caches, car-mode Bluetooth records, VIPC servers, DingTalk settings and card providers, calls the toJson2/fromJson2 variants. Having two ways to do the same thing makes it unclear which to use and lets serialization behaviour drift between modules. Every caller should use the standard toJson/fromJson pair instead. Nothing visible should change: values already saved in shared preferences must still load, and responses sent over VIPC must keep the same shape.

Right now CommuteSaver serializes the work-time response, the company and home CommuteResponse objects with GsonTool.toJson2. It stores the last two under "aie_local_company_info_new" and "aie_local_home_info_new" in the "aie_commute" prefs. Later it reads them back with fromJson2 and checks the result against null. The same pattern runs through many other classes: step and height caches, the Bluetooth connect record, SydeToStorage's bind-state map and guide content, the DingTalk setting object, and the VIPC request and response payloads. I want one serialization entry point. So every toJson2/fromJson2 call becomes toJson/fromJson, and the call sites otherwise stay as they are.

The main risk is compatibility, not the call sites. These strings persist across app updates. Any difference in output between toJson2 and toJson would break reads of existing data, such as field naming, null handling or pretty-printing. I still need to check that fromJson accepts everything toJson2 wrote. The same goes for VIPC: the peers parsing BusResult or CardUIDataResult have to see identical JSON.

The second edge case is failure handling. CommuteSaver passes an empty-string default into fromJson, and SydeToStorage feeds getStringOrEmpty straight in. Its comment says bindStates may end up null, and every bind-state method handles that. BusVipcServer, BaseCardDataProvider, DingTalkSettingFragment and ObriVikBaiduWCMode all branch on a null result. So fromJson probably has to return null, not throw, on empty or malformed input, the way these callers expect. I still need to confirm that before relying on it. SydeToStorage's raw HashMap.class cast also needs the same type handling as before.

The other files need the same mechanical change. After that, I should check whether any callers of the "2" variants are left before deciding what to do with them. Tests should round-trip a CommuteResponse through the company and home keys. They should parse a string produced by the old serializer with the new one, and check that an empty string and garbage input both give null. A snapshot of the BusResult response JSON would show the VIPC payload is unchanged.